In the optional developmental pattern assessment list, simply opening or scrolling the screen changes saved answers. Milestones that already have a Yes or No answer get their effective date reset to the current time when their rows are bound. Header rows also show an empty answer row under them. Restoring a saved answer on screen should leave its date untouched, and header rows should show only the header.

In onBindViewHolder, for each milestone row I tag rbYes and rbNo with the AssessmentMilestone and then attach this adapter as their OnCheckedChangeListener. Only after that do I restore the saved state: achieved checks Yes, a date without achieved checks No, and a milestone with neither gets both cleared and enters the unanswered map through modifyUnansweredQuestionList. Because the listener is already attached, each restoring setChecked(true) fires onCheckedChanged, and the existing comment says that sets effectiveDate to now. Every bind of an answered milestone, including rebinds on scroll, overwrites the stored date. The fix is to attach both listeners only after the restore block, so programmatic restoration stays silent and only user taps go through onCheckedChanged. A recycled holder probably still has the listener from its previous bind while the restore runs, so that case likely needs clearing the listener first, and I still need to check it.

Separately, onCreateViewHolder always makes rowsTableRow visible, even for the HEADER view type. I make it hidden when viewType is HEADER. The header row and the divider stay hidden as before. A test should bind an answered milestone and assert its effectiveDate is unchanged, tap a button and assert the date updates, and check that a header row hides rowsTableRow.